The `doubleOrZero` helper and the `appViewModels` delegate now live in new packages. This file still imports them from their old locations, `numeric` and `commonmvvm.extensions`, so it no longer compiles. Point both imports at the current packages so the file builds again.

This fragment imports `doubleOrZero` from the bare `numeric` package and `appViewModels` from `ru.cynetro.petrovich.commonmvvm.extensions`. The helpers are being consolidated. The numeric null-default extensions go under `app.numeric`, and elsewhere the same happens to `booleanOrDefault`, `stringOrEmpty`, `longOrZero` and `listOrEmpty`. `appViewModels` moves into `commonmvvm.presentation.base`, the package that already holds `BaseFragment`. Once the declarations move, the old imports break, so I only need to rewrite the import paths. No call sites change, because the function names stay the same.

I could keep typealiases or re-exports at the old locations, but then there would be two names for the same thing. Other files spread across catalog, cart, analytics, loyalty and estimate get the same import rewrite, some coming from `extensions.*` and others from `numeric.*`. I should also check that `showParsedErrorSnackbar` really does stay in `commonmvvm.extensions`. A successful compile of every affected module is the real test. Behaviour should not change.